In the club activities screen, paging breaks in two ways. If loading more fails, the next attempt skips a page. Switching between the two tabs keeps the old page position, so a fresh tab fetch asks for a later page than the first. Both tabs should always load the right pages.

The result handler checks status. On "err" it only toasts msg, and on "ok" it fills the list for whichever tab getFlg() points at. The page counter in getPageNum()[flg] is probably incremented before a load-more request (upAndDown == 2). When that request fails, nothing undoes the increment, so the next pull-up asks for the page after the one that never arrived. On an error during a load-more, I'll decrement the counter for the current flag, but only while it is above 1 so it never drops below the first page.

The handler's cases 1 and 2 set the item and flag and call iLibPresenter.fetch(), but they leave the page index alone. That means whatever page a tab reached earlier carries into what should be a fresh load. Before fetching, I'll reset getPageNum()[0] or [1] to 1. This fits the existing per-tab array better than adding new state. A test should check that a failed load-more followed by a retry asks for the same page, and that switching tabs starts back at page 1.